Failed requests across the app are routed to a global error handler, but callers reach it under different names (`handler`, `onError`) and different packages (`errorhandling`, `net`, `handler`). The forum item actions (favourite, unfavourite, like) use the `handler` form. I want a single app-wide handler that all request code calls the same way, so errors are reported consistently wherever a request fails.

In this forum provider, the favourite, unfavourite and like actions each call `GlobalErrorHandler.handler?.invoke(it)` in their `await` failure blocks. They then roll back the optimistic UI change: they reset the count text and the selected state of `givCollect` or `givZan`. Other call sites use `onError` instead, and they import the handler from different packages. So there is no single place to set it, and a handler installed under one name is probably missed by callers using the other. I am consolidating on one object, `errors.GlobalErrorHandler`, with a nullable `errorHandler` property set at start in MineApp, and pointing every caller at it.

Here only the property name changes. The null-safe call stays, so when no handler is set the rollback still runs. I have to update the import in files that used `errorhandling`, `net` or `handler`, and this file's import probably needs checking too. I also need to check the remaining callers so nothing still references `handler` or `onError`. A test should check that a failed fav or like request invokes the handler that was set and that the count and selection revert. It should also check that the revert still happens when the handler is null.